Soft-deleted video every-limit records keep showing up in property-based lookups: once a record is deleted (its beenDeleted flag becomes 1), searching by user id still returns it. Lookups should return only live records, while fetching a deleted record by id should still work. Autocomplete should find entries from a partial prefix of their name, not only the full text. A name check whose input contains "%" must treat it as a literal character, not a wildcard.

Right now defaultCriteria in VideoEveryLimitDaoImpl only creates a DetachedCriteria on the persistent class under the alias "videoEveryLimit" and adds no conditions. Deleting a VideoEveryLimit is a soft delete: the row stays and beenDeleted is set to 1, which the test already checks through getById. Since the default criteria never looks at that flag, a lookup such as findListByProperty on "videoEveryLimit.userId" probably still returns the deleted row. That is the bug.

I'll filter in defaultCriteria with Restrictions.eq on "videoEveryLimit.beenDeleted" equal to 0, not in each query method. Every query built on the default criteria then skips deleted rows, and later finders get the filter without extra work. The risk is the other way round: getById must still return the deleted row, because the test reads beenDeleted from it. I still need to confirm that getById does not go through defaultCriteria. I should also check whether other DAOs in this family have the same gap.

For tests, I'll build the user-id property map once and reuse it. I'll assert one match before delete, beenDeleted equal to 1 via getById after delete, and then an empty result from the same lookup. The autocomplete tests, here and for parameter settings, should send only a prefix of the name (the first few characters of the suffix), so they cover partial matching rather than exact equality. In the parameter tests I'll add a name check whose input ends in "%" and expect "true", so "%" is treated as a literal character.